Several callback classes, including the lesson index saver, still declare their callback interface and do their null checks through cryptic single-letter helpers (zj.c_2, ri.j0_2.s, ri.j0_2.u). A reader cannot tell what contract the class fulfils or what the checks enforce without digging elsewhere. The classes should declare the standard RxJava 3 consumer contract and use the standard Kotlin null-check intrinsics. Behaviour must stay the same. The code should then read plainly and match the rest of the codebase.

Right now LearnIndexSaver implements zj.c_2, an interface whose name says nothing. Its body calls ri.j0_2.u on the result of requireContext with the message "requireContext(...)", and ri.j0_2.s on both LingoSkillApplication.instance and GameDatabaseHolder.instance. The holder is only lazily built when its instance is null. From how they are used, u looks like a checked non-null expression and s like a plain non-null assertion. I'll map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and map zj.c_2 to io.reactivex.rxjava3.functions.Consumer. I still need to confirm that zj.c_2 really has the single accept shape Consumer expects and that its exception behaviour matches. I'm using the fully qualified Consumer name instead of an import because other Consumer-like names may be around. I'm adding an import for kotlin.jvm.internal.Intrinsics.

This is the same substitution happening across the sibling classes: TestFinishProgressUpdater, AudioProgressUpdater and ViewAnimTask. There ri.j0_2.A0 also becomes throwUninitializedPropertyAccessException. So I'll keep the mapping exactly one-to-one and leave the logic and checks untouched. That includes the lazy GameDatabaseHolder creation and the insertOrReplace save. Any subscribe call sites that pass these objects need to accept a Consumer type, and those call sites probably still need a look. A test should pin down two things. First, the saver still launches the test intent and stores the index when a context is available. Second, it still throws when GameDatabaseHolder cannot be obtained.